The home screen's listener and runnable code is cluttered with leftover noise. Every callback in MainListener and MainActionRunnable opens by reading MainActivity.ZERO into an unused local named `ignored`. MainActivity also carries a flag called `isRefreshing` that has nothing to do with refreshing; it only records whether the help-menu tile guides were already shown. Clear out the dead reads and the constant that exists only to feed them, and give the flag a name that says what it tracks, so readers stop being misled. Behaviour must not change.

Right now each entry point in MainListener (onThresholdCleared, onClick, both branches of the type switch, and onChanged) assigns MainActivity.ZERO to a local `ignored` and never uses it. MainActionRunnable does the same in its cases 1 and 2. The read has no side effect, so these lines are pure noise. The companion's `@JvmField val ZERO = 0` exists only to serve them, so once the reads are gone the constant can go too. Before deleting it I still need to search the project for any other reference to ZERO.

The second problem is `isRefreshing`. In MainActionRunnable case 2, its old value is passed to showTileGuides and then it is set to true, so only the first call sees false. That makes it a "menu guides already shown" flag, not a refresh state. I'm renaming it to `menuGuidesShown` and updating the comment that explains the pass-then-set order. I'm not turning it into a getter or a private field. It is a @JvmField, and Java code writes to it directly, so a plain rename keeps that access the same. It also sits next to `guidesShown`, and the new name shows how the two relate.

In the same pass I'm tidying a few nearby things. The `this as Activity` cast when building DialogClickListener goes, along with the android.app.Activity import if nothing else uses it. In ShortcutFolderSetupActivity I'm using names that say what things do, and replacing the literal 4321 with MainActivity.REQUEST_PREMIUM. This is a cleanup, so any test only needs to pin down the existing behaviour: showTileGuides gets false on the first call and true on every later call, and each dialog callback still dismisses the dialog and opens the same URL or screen as before.